The provider factories in app.injection, ResolutionFactory among them, depend on Uf.e_2 and Uf.h_2. These names are unclear and say nothing about their role. The factories should implement Dagger's standard factory interface and use its usual not-null check on provider results. That way readers and tooling can see them as Dagger factories. The injected objects and the argument order stay the same.

ResolutionFactory implements e_2 for FlexDeviceChargeSummaryViewModelFactory. Its create method hands five dependencies to ServiceModule.INSTANCE.provideChargeSummaryFactory: the summary repository, the feature flag manager, the selection repository, analytics and the logger, in that order. It then wraps the result in h_2.d. From the way it is used, h_2.d is probably a null check on a @Provides result and e_2 a factory interface. Their names make that hard to tell, and it is unclear why the factory doesn't just use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to move to those. The call into ServiceModule and the argument order stay exactly as they are, so the only thing that changes is where the interface and the null check come from.

The same switch is needed across the sibling factories: ContextProviderFactory, LookupFactory, ResourceFactory, ValueParameterFactory, ScopeBuilderFactory, SymbolFactory and CompositeFactory. In CompositeFactory I qualify Factory fully as dagger.internal.Factory. The comment there mentions an imported nested type called Factory, so a plain import could probably clash with it. Once nothing refers to Uf.e_2 or Uf.h_2 any more, I should check whether they can be dropped. A test should pin two things. First, create still returns what the provider method gives. Second, a null from the provider now fails through checkNotNullFromProvides, so I need to check that this matches how h_2.d behaved on null.